ConfigHelper implements a set of project-local callback and settings interfaces that the Crashlytics, AndroidX Preference and Material libraries never call, so its settings parsing, analytics logging, insets handling and preference summary go unused in practice. The ListPreference summary also always shows the placeholder text, even when an entry is selected. The class should plug straight into the real library contracts: Crashlytics analytics logging and settings JSON parsing, Material's window-insets listener and the Preference summary provider. It should also be usable from Hilt's singleton dependency graph, and a selected entry should appear as the summary.

Today ConfigHelper implements AnalyticsLogger, InsetsListener, SettingsParser, EventCallback and DataListener, and it returns local types: CachedSettings, SessionConfig, FeatureFlags, InsetsData and Padding. None of these are what the surrounding libraries hand to their callbacks. Crashlytics expects an AnalyticsEventLogger and a SettingsJsonTransform. Material's ViewUtils expects its OnApplyWindowInsetsListener with a RelativePadding. A ListPreference expects a Preference.SummaryProvider. Until the class speaks those contracts, the library code never invokes it. The related classes are moving the same way: DeferredNativeBridge now takes a Deferred and registers through whenAvailable, and DroppedEventRecorder handles a StaticSessionData. I should keep ConfigHelper consistent with that.

The summary path has an actual bug beyond the types. getSummary calls TextUtils.isEmpty(null), which is always true, so it always returns the string for id 2131886428 through the unclear field p.o, and the selected entry is never shown. As provideSummary, it should check p.getEntry(), return the placeholder through p.getContext() only when the entry is empty, and otherwise return the entry itself.

In fromStyleRes I want the attribute reads keyed by R.styleable.MaterialCalendarItem_* constants instead of the bare indexes 0 through 9. The existing comment warns that the 0, 2, 1, 3 index order differs from the Rect order. Named insetLeft, insetTop, insetRight and insetBottom reads remove that trap. Checks.check becomes Preconditions.checkArgument, which takes the condition first and the message second, so the arguments swap. The message "Cannot create a CalendarItemStyle with a styleResId of 0" stays the same. The three color reads go through MaterialResources.getColorStateList. The stroke width read stays. The shape uses ShapeAppearanceModel.builder with the two resource ids and no Corner argument. The recycle still comes after the last read. The four inset checks become checkArgumentNonnegative on the Rect fields, so a negative inset should throw after recycling. The method still returns a bare instance that holds none of these values. I am not changing that here.

buildFromJson keeps its parsing exactly as it is and only changes its types. It gets a CurrentTimeProvider, builds Settings.SessionData and Settings.FeatureFlagData, and returns Settings. A missing "session" object still falls back to 8. A missing "features" object still throws JSONException. An explicit expires_at still takes priority over cache_duration. In the insets handler, InsetsData's accessors become getSystemWindowInsetBottom, getSystemWindowInsetLeft and getSystemWindowInsetRight. The right-to-left swap onto start and end stays. The pointless read of the ViewRegistry.views WeakHashMap goes, along with the WeakHashMap import. logEvent gains the event name parameter that AnalyticsEventLogger declares.

Dropping EventCallback and DataListener leaves onReady and onDataChanged overriding nothing, so their @Override annotations must go, though I keep the methods. To make the class available through Hilt, I mark it @Module and @InstallIn(SingletonComponent.class). Whatever other code constructed or cast to the old interfaces probably needs a look, because those types disappear from this class's hierarchy.

Tests should pin down the following behaviour. The summary is the entry text when an entry is selected, and the placeholder string when it is empty. fromStyleRes with style 0 throws IllegalArgumentException carrying that message. buildFromJson without "session" yields 8 custom exception events and without "features" throws. The insets handler adds the right inset to start under layout direction 1 and the left inset otherwise, and adds the bottom inset to padding.bottom without touching top.